Scenes like IntroScene reach the game object through repeated downcasts to HudPanel, StateScreen or MediaPlayerPool before every call. This clutters the code, hides which type the scene actually depends on, and is easy to get wrong. Scenes should call these members directly on `game`, with no casts.

Today IntroScene's setup casts `this.game` to HudPanel to call `layout` and `setBarParams`, and to StateScreen to reach `primaryWorker` for `reset` and `enqueue`. `onRender` casts to HudPanel again for `paint2`. Mover does the same in `onUpdate`, in its paint path and all through its sprite-enqueue switch. PinataSkateScreen and HooverGameScreen also cast to MediaPlayerPool for `loadResource` and `setLoopCount`. The casts are only needed because the field is declared with a broader type than the object actually held. If that object were ever something else, the call would fail at runtime instead of at compile time.

I'll have `game` in ArrowBurstScene carry a type that exposes all of these members. Then each cast goes away, and the call sites keep the same arguments and behaviour. The other option is a local typed variable per method, but that still leaves the casts, just hidden. I still need to check how `game` is assigned and that the chosen type really provides every member used. The code should compile with no casts left, and the intro should lay out and render exactly as before.